The menu canvas code is full of bare numbers whose meaning lives only in comments: the key code a touch tap simulates, the menu index for the play screen, the column where button entries begin in the menu table, the end-of-row marker, and the size of the multiline clearing loop. Anyone reading or editing the menu logic has to cross-check those comments against the real definitions, and the two can drift apart without anyone noticing. Please make this code say what it means by name, with no change in behaviour. Other parts of the project are getting the same cleanup.

The canvas works with several raw literals. The touch handler calls keyPressed(53) so that a tap on a button acts like fire, and a comment explains that 53 is KEY_NUM5. getChoicePointed and the main loop test curMenu against 1, which a comment identifies as mPLAY. The menu setup loop counts buttons from column 2 of menuMap[curMenu] until it reaches -1, with a comment saying -1 is sNULL. The paint code and the select handler both add 2 to the choice index to get the string id. The multiline splitter clears multilineData over i < 100, and a comment says 100 is MAX_MULTILINE*2.

None of this is wrong today, but each literal only holds because a constant somewhere else happens to have that value. If the menu table layout, the menu ids or MAX_MULTILINE ever change, these places silently go stale. The comments exist only to say which constant each number stands for, and that is a sign the code should simply use the constant.

So I'll use the names directly: KEY_NUM5 for the simulated key, mPLAY in the four curMenu checks, OPT for the first button column (wherever the offset 2 appears, in the counting loop, the drawStringEx call and the select switch), sNULL for the row terminator, and MAX_MULTILINE*2 as the clearing bound. Comments that only decoded a number get trimmed to whatever is still worth saying. The -1 written into multilineData stays a literal, because it marks an empty start/end slot and is not a string id, so sNULL would be the wrong name there. I could have kept the numbers and improved the comments, but that leaves the drift problem in place.

What needs care is confirming the values really match. KEY_NUM5 from the Canvas base class should be 53. I need to check that mPLAY is 1, that OPT is defined as 2 next to BODY in the menu table layout, that sNULL is -1, and that MAX_MULTILINE*2 is 100. multilineData should probably be sized from the same constant, and I still need to check that, because if it isn't the new bound could overrun or underfill the array. If any value differs, this stops being a pure rename and becomes a behaviour change I don't want. The same kind of cleanup is happening in the sound player (Player.PREFETCHED and STARTED) and the application class (font and anchor constants, a named text id), so the style stays consistent.

A test should pin down that nothing changes in behaviour. Every menu should report the same maxChoice as before and draw the same button labels. A tap on a button should still reach the fire action through getKey. Touch and key handling should still be skipped while curMenu is mPLAY. A fresh multiline split should leave every slot past the last used one at -1.